The home screen stores the user's study status as bare numbers (777, 778, 779, 780) when it works out which state to show: no purchase, waiting for class placement ("待分班"), waiting for class start ("待开班"), or studying. Nothing at these call sites says what each number means, so readers have to look elsewhere to learn it, and a typo would go unnoticed. The dialog priorities in the main activity have the same problem. Each status should be referred to by a meaningful name that stays tied to the user helper, with stored values and behaviour unchanged.

In HomeFragment there are two nearly identical switch blocks that set the school-state views and then call UserHelper.getInstance(activity).setUserStudyStatus with a literal. The code reads as follows. The branch that hides both ll_schoolState_one and ll_schoolState_two stores 780. The "待分班" branch stores 777 and returns early. The "待开班" branch stores 778 and breaks. The fall-through studying path stores 779. Because the same four numbers appear in both blocks and probably get compared wherever the status is read back, a wrong digit in one place would quietly misroute the user.

The fix is to give the codes names on UserHelper and refer to those names here. The status belongs to UserHelper, so the constants should sit beside setUserStudyStatus and not in this fragment. I'll use TYPE_NO_BUY for 780, TYPE_REDAY_PLACE for 777, TYPE_REDAY_START for 778 and TYPE_STUDYING for 779. The REDAY spelling is odd, and I'll keep it only if other code already uses those names. I could instead write an enum, but that would change the type that setUserStudyStatus takes and whatever is persisted. Plain int constants keep the stored values identical.

The mapping has to be exact. The early return after the "待分班" status and the break after "待开班" stay where they are. The control flow does not change, only the arguments. Both switch blocks get the same replacement, so the two cases stay consistent with each other.

The same cleanup applies to MainActivity's dialog queue. It passes 30, 40, 50 and 60 to MainDialogManger.DialogInfo and showNext. Those should become named constants on MainDialogManger. Here putDialog and showNext must use the same name for a given dialog, or the queue will stall. Any other place that reads the study status, probably comparisons against 777 to 780, still needs a look so that it uses the new names as well.

A test should pin the constant values: TYPE_NO_BUY is 780, TYPE_REDAY_PLACE 777, TYPE_REDAY_START 778 and TYPE_STUDYING 779, plus the dialog priorities. That way a later edit can't shift what gets stored or how dialogs are ordered.